When a download errors out or is paused, its URL still counts as downloading, so asking the manager for the same URL again does nothing. Users need to be able to resume a paused download or retry a failed one without restarting the app.

In DownloadManager2, onPause writes the task's url, filePath and startPos to the database and then notifies the listener. onError only notifies the listener. The existing comment says errors leave both the row and the list entry in place, so the url still counts as downloading. In neither case does the task leave the tasks collection. The code that decides whether a url is already active probably checks that collection, so a new request for a paused or failed url is probably treated as a duplicate and dropped.

I will call tasks.remove(task) in both callbacks and leave the database row alone. For a pause, that row is what a later request should pick up from startPos. For an error, keeping the row probably lets a retry resume rather than start over. Deleting the row on error would throw that away. Still to check: whether getListener depends on the task being in the list, since I remove it before the lookup. Tests should show that a paused or failed url can be requested again, that the stored startPos survives, and that listeners still get both callbacks.